Several public methods in the dialogs and the search view take a parameter that is just called `str`, which hides what the value means. Rename these parameters to say what they hold, such as a tag, a hint or text. Callers and behaviour stay unchanged.

In `DialogOfTagSetting.validTag`, the argument is called `str`. It has its spaces removed for the `stringIsNotNull` check and is then matched against `^\w{0,10}$`. If the match fails, the method returns the "请输入1-10个字的标签！" message. The name says nothing about the value being a tag. The same vague name shows up in `SearchEditView.setEditTextStr` and in both `setEditTextHint(String)` overloads, in `CommonInputDialog` and in `CommonInputTelDialog`. I'm renaming these to `tag`, `text` and `hint` so that each signature reads on its own. I'm not renaming the methods themselves, because that would force changes at every call site.

Java matches arguments by position, so renaming a parameter doesn't affect callers. The compiled behaviour stays the same. The regex, the empty check, the message text and the setHint/setText calls are untouched. The `int rid` overloads already have a clear name, so they stay as they are. I just need to make sure every use of the old name inside each method body is updated, or the code won't compile. Existing tests of `validTag` should keep passing, for example "abc_12" passing and "a b" failing.